The map screen has three problems. Once a driving route is drawn, tapping an ordinary marker no longer opens its info popup. After the map is cleared, tapping filter never brings the search circle back. If filter is tapped before the first location fix arrives, the circle cannot be drawn around my position. All three should work, so the map stays usable across route, clear and early-filter sequences.

Today, when onGetDrivingRouteResult succeeds, BaiduMapActivity hands the route overlay to mBaiduMap.setOnMarkerClickListener. That replaces the activity as the listener, so taps on any marker that is not part of the route never reach the activity's onMarkerClick. I don't want to make the route overlay aware of the activity. Instead I'll install a small listener that asks the overlay first and falls back to the activity's onMarkerClick when the overlay does not consume the tap. Route markers keep their behaviour and the rest get the popup back. The circle code adds a circle only when mCircle is null. clearOverlay calls mBaiduMap.clear() but leaves the stale reference behind, so the circle never comes back. Resetting mCircle there fixes that. Separately, the circle is centred on myPos, which has no value before the first fix. I'll skip adding it while myPos is null, so a later tap after the fix creates it.

In MapJobTest I'll extend the route scenario. After the route is drawn, clicking a normal marker through the map's stored markerClickListener should return true and set infoWindow. After clear, tapping add and then filter should put a Circle back at index 4. A new test taps filter before idling and expects no overlays. It then idles for the fix, taps again, and checks the circle's center latitude matches the faked location.